MathUtils.getPulse crashes when the scale is small enough that scale times 75 truncates to zero, as with a scale of 0. The crash is a divide-by-zero on the modulo. A zero scale should just give a pulse of 0 instead of throwing, so callers can animate down to nothing safely.

Right now getPulse computes freq as the int cast of scale * 75 and then takes System.currentTimeMillis() modulo freq. For any non-negative scale under 1/75, including 0, freq is 0. The integer modulo then throws ArithmeticException before the result is clamped and multiplied by scale. I could special-case scale == 0 and return early, but that misses small positive scales that also truncate to zero. Clamping freq to at least 1 with Math.max covers every case. When freq is 1 the modulo is always 0, so the clamped value is 0, and the final multiply by scale keeps the output tiny or exactly zero. Negative scales also end up with freq 1 rather than a negative divisor.

For the test, I'm adding a case to DrawingRulesTest that calls MathUtils.getPulse(0f) and expects exactly 0f. It needs the MathUtils import. The result is deterministic despite the clock, because the output is multiplied by a scale of zero.